The data-binding classes in the lawyer module mark their nullness with two annotations imported from a package called `e`, named `m0_2` and `o0_2`. Their meaning is unclear from the names, and tools like Android lint, the IDE, and Kotlin callers probably do not treat them as nullness hints. The fields, `inflate` overloads and `bind` overloads in `RecentCaseItemBinding` and its sibling bindings should carry the standard AndroidX non-null and nullable annotations. Readers, static checks and Kotlin interop then get the right contract: the inflater, view and fields are never null, while parent and component may be.

`RecentCaseItemBinding` is an abstract `ViewDataBinding` with four final view fields: `tvCaseTitle`, `tvCaseDesc`, `tvCaseTime` and `vDivider`. It has two `inflate` overloads that delegate with `DataBindingUtil.getDefaultComponent()`, plus their deprecated versions that call `inflateInternal` on `R.layout.item_lawyer_recent_case_layout`. It also has two `bind` overloads. All of these are annotated with `@m0_2` and `@o0_2` from the `e` package. From their placement, `m0_2` clearly means non-null: it sits on the fields, the inflater, the view and the return values. `o0_2` means nullable: it sits only on `parent` and `component`. The names themselves say nothing, so analyzers and Kotlin callers most likely ignore them and see platform types.

The fix is a one-to-one replacement with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep every position exactly as it is. I considered dropping the annotations altogether, but that throws away a contract the code already expresses. Adding new annotations in places that have none is not part of the task either. The `bind` methods have no return annotation today, and I leave them that way rather than claiming a non-null result I haven't verified. I make no behavioural changes. Method bodies, layout ids, the `null, false` detached-inflate path and the `@Deprecated` markers all stay untouched.

One edge case is `parent`, which stays `@Nullable` in both three- and four-argument `inflate` overloads, even though attaching needs a non-null parent. A sibling binding states this constraint in a comment. The annotation cannot express "nullable unless `attachToParent`", so nullable is the honest choice. `component` also stays nullable because data binding tolerates a missing component.

The same swap applies to `ViewLexiconInterceptKefuBinding`, `MyContractEmptyBinding`, `PersonWebsiteLawyerBinding` and the other binding classes that import from `e`. I need to check that the module already depends on `androidx.annotation`. Data binding probably pulls it in transitively, but it's worth confirming in the build file. Once no file imports `e.m0_2` or `e.o0_2` any more, I should search for remaining users and decide whether those annotation types can go away.

Since the bytecode barely changes, the main check is that the module compiles with no leftover `e.` imports. A useful test would be a small Kotlin or lint check that calls `RecentCaseItemBinding.inflate(inflater)` and treats the result as non-null without `!!`. It should also show that passing null for `parent` with `attachToParent` false is accepted. That pins the nullness contract that the annotations now expose to tooling.